The StudentDataViewModel declares its live-data and observable fields with unclear one-letter type names, androidx.lifecycle.E and androidx.databinding.g. These are not the public AndroidX classes that code reading these fields expects. The listener code that writes to the view models now uses the standard AndroidX method names, so it needs the fields to have the real public types. This view model should declare and construct its fields with those standard types, matching the sibling view models that get the same treatment. It should expose the same set of fields as before.

Right now StudentDataViewModel holds five live-data fields: errorLiveData, courseLiveData, examLiveData, resultLiveData and feeLiveData. They are typed and built as androidx.lifecycle.E. Its two observables, loadingFlags and semesterNames, are typed and built as androidx.databinding.g. The names are unclear and don't line up with the callers. ModeResultListener now calls set(...) on loadingFlags and semesterNames, and uses postValue and setValue on live-data fields of the view model it holds. Those are MutableLiveData and ObservableField methods, so the field types have to actually be those classes or the callers won't resolve.

The fix is to switch the declarations and the constructor to androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableField. I'm keeping the fully qualified names because the file already writes them that way. RecordsViewModel uses imports for the same job, but that's a style choice and doesn't matter here. The constructor keeps the same assignments in the same order; only the constructed types change. The repository field and the two Javadoc notes stay too: errorLiveData carries the college response for mode 0, and semesterNames receives error text. Those semantics are odd, but this change doesn't touch them. Field names and count have to stay put, since other code may map onto them by name.

DashboardViewModel and RecordsViewModel get the same type swap. Other callers that still use the old one-letter method names probably need a look. A test should build the view model and check that each field is non-null and of the expected AndroidX type. It should also check that set(false) on loadingFlags can be read back through get().